Our backend-driven UI tests press buttons and list rows by calling the view's click directly. That skips everything a real finger goes through: whether the view is laid out, visible, enabled and inside the screen, and whether something else covers it. So a test can pass on a button no user could reach. I want every test interaction to behave like a genuine tap on the screen, so that a hidden, off-screen or covered control makes the test fail. This matters most for list rows and bottom buttons, where layout bugs hide.

Right now the my-shop tests open the shop from the "me" tab through ll13 and from the ground tab through llListing. They switch between tvGet and tvUse, open a warehouse row through row(2, R.id.llItem), and take an item off sale with btnExchange. Every one of these steps calls performClick(). That calls the click listener directly and ignores geometry. A row that RecyclerView has bound but placed below the fold, or a button squashed to zero height, still "works" in the test.

I plan to route every such interaction through a single tap helper on View. It should probably dispatch a down/up touch pair at the view's on-screen centre through the window, so hit-testing, visibility, enabled state and overlapping views all count. I prefer a helper over sprinkling assertions about visibility and bounds before each performClick(). Those checks would be repeated everywhere, would miss overlap, and would still fire the listener without going through touch dispatch.

Real touches need realistic layout. Some tests already opt in piecemeal: GoodsDetailTest sets a w411dp-h891dp qualifier, and WriteAnswerTest asks for native graphics so the emoji picker draws its glyphs. I want that in BackendTest so every test shares one screen size and native graphics, and I'll drop the per-class annotations. The same call replaces performClick() in BlindBoxTest, WriteAnswerTest, GoodsDetailTest and the rest of the suite. Dialog views found through ShadowDialog, like the poll's llAdd and btnPhone, need to tap correctly too, since they live in their own window.

The edge cases I care about are list rows at later positions, such as the third warehouse item or row 6 on the home feed. They have to be actually on screen at the chosen size, or the helper should fail loudly rather than click silently. The same goes for buttons whose label changes, like btnExchange once it reads "兑换上限". There a real tap should still land, and the app's own logic decides that nothing happens. The tests should still assert the same destinations, toasts and server state as before. Only the way each control is pressed changes, so any new failure points at something a user couldn't tap either.